The network layer cannot build the key store for the pinned server certificate. The raw ssl_cert resource is a plain certificate, but the app treats it as a password-protected key store, so creating the store fails and the trust manager that checks server chains cannot be set up. The store should hold that certificate as its only trusted entry, so server chains leading to it are accepted and the network stack starts.

Today definition 10 gets the SslConfig, creates a KeyStore of the default type, opens the certificate stream with openSslCertificate(context) and calls load on it with the password from getConfigValue(). That only works if the resource is a serialized key store of the default type. The resource is a raw certificate, so load probably throws and definition 11, the trust manager built from this store, never comes up. Swapping in a different key store type or password would not help, because the bytes are not a key store at all. Instead I start an empty store with load(null, null), parse the stream with an X.509 CertificateFactory, and add the result with setCertificateEntry under the alias "ssl_cert". That leaves the store with exactly one trusted certificate, which is what the trust manager needs. I also update the class comment to say the store holds the pinned certificate.

openSslCertificate may return null, so I use a safe call before use; in that case the store stays empty and no exception is thrown. After this, getConfigValue is no longer read here, and whether it is still used elsewhere needs a look. A test should build definition 10 from the bundled resource and check that the store has one certificate entry, "ssl_cert", equal to the parsed certificate. It should also check that a null stream gives an empty store rather than a crash.